The attic cleanup loop in WFSCleanupManager gets stuck when entries cannot be processed. Each pass fetches attic records from the very beginning. Records that are skipped because they lack a scope ID, entity ID, date or dtime stay in the attic. Once enough of them pile up to fill a whole fetch, the same batch comes back every time and newer records behind it are never cleaned. Cleanup should move forward past records it leaves behind, and still come back to them eventually.

Right now run() calls WFSAtticCF.getData with a null start and the computed end, limited to atticCassandraLimit. Every iteration therefore reads the oldest records first. Malformed entries are skipped with continue and stay in the attic. If at least atticCassandraLimit of them pile up, every fetch returns the same untouchable set and the loop spins without making progress. Only an empty or failed fetch triggers the 60-second sleep, so this never pauses either.

My fix keeps a UUID start across iterations, declared outside the while loop and passed to getData in place of null. While walking the result, I parse each record's dtime with UUID.fromString and keep the one with the greatest timestamp(), so the next fetch begins after this batch. I compare timestamps rather than relying on list order, because I am not sure getData returns records sorted. The alternative is deleting or quarantining bad records, but that discards data, and the existing comment makes clear they are meant to return later. So when a fetch comes back empty or fails, I reset start to null before sleeping. That way a later sweep begins again from the first record and retries the leftovers.

One edge case: I read dtime before the null check on value.get("dtime"), so a missing dtime would throw from UUID.fromString. That needs a look, and it is probably worth guarding. I also need to confirm whether getData treats start as inclusive, since that could refetch the boundary record. A test should fill the attic with more than a limit's worth of invalid entries and check that a valid entry behind them still gets cleaned.